The BLE command dispatcher no longer builds against the code around it. Its logging goes through an import and calls with unclear names instead of Timber. Several calls pass named arguments that don't match the parameter names in the BLE library, the response parser and the base dispatcher. It also reads the current-command slots in a form the base class probably doesn't offer. I want the dispatcher to compile against those current APIs and log through Timber with its tag, like the Wi-Fi dispatcher. Its behaviour must stay the same: BLE scanning, result handling for the three command slots, and emitted device serials.

Right now the dispatcher turns each FlutterCommand into a BtCommand and queues it on the BTLEManager. It starts, stops and resets scans. In onCommandResult it hands each incoming BtCommand to up to three pending slots: the general command, the identify command and the canvas-model command. A slot only takes the result when shouldProcessFlutterCommand matches. For canvases it emits a serial, with the three version bytes appended when there are exactly three. All of that logic looks right. The trouble is the names it uses to reach its collaborators.

Logging goes through `a_2.g(TAG).d(...)`, imported from `timber.log.a_2`. That name is unclear and doesn't fit how the Wi-Fi dispatcher logs, which is `Timber.tag(TAG).d(...)`. I'm switching every log call to `Timber.tag(TAG)` and importing `timber.log.Timber`. The messages stay word for word, so the log output should read the same.

The named arguments are the real build problem. Kotlin binds named arguments by parameter name, so each call has to use the exact name the callee declares. The BtCommand construction passes `msgId`, but the constructor probably names that parameter `messageId`. The log lines still read `btCommand.msgId`, so I need to check that the property and the constructor parameter really do have different names. The two SSID parser calls pass `response` and `jsonString`; I'm changing both to `incoming`. The general completion passes `value`; I'm changing it to `data`, which matches the Wi-Fi dispatcher's `completeCommand(data = ...)`. The serial emitter's lambda is passed as `modelParser`; I'm naming it `concatValueProvider`, while `canvasSerial` stays, as it does on the Wi-Fi side. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call sites readable and keep binding correctly if parameters are reordered.

The slot reads are a separate issue. The code does `currentCommand?.let { ... }` and the same for the identify and canvas-model slots. I'll call `getCurrentCommand()`, `getCurrentIdentifyCommand()` and `getCurrentCanvasModelCommand()` instead, because the base class probably declares these as functions and not Kotlin properties. I should check that in the base class before relying on it. Each let block keeps shadowing the name with the slot's value. It is the `?.let` that passes each block a non-null value for the `completeCommand` calls inside it.

Behaviour has to carry over exactly. The `ssid_scan` command still goes to the BLE-result parser with `response ?: ""`. Any other scan command still parses `responseJson?.toString() ?: ""`. A success is still decided by the status name "SUCCESS" in the general slot and by `isSuccessful` elsewhere. The canvas-model slot still completes with `responseJson.toString()`, so a null there still becomes the text "null". The version suffix still needs `version.size == 3`. I'm not changing any of these conditions. The other dispatcher and the helper classes are being aligned in the same way, so the whole module should compile together.

A test should pin down each behaviour. A queued FlutterCommand should produce a BtCommand with the same device id, action, challenge and message id. A successful `ssid_scan` result should be parsed through the BLE path, and a null response should reach the parser as an empty string. A result should only complete the slot whose msgId and serial match. A canvas with version bytes 1, 2, 3 and serial "S1" should emit "S1_1, 2, 3", and any other version length should emit the bare serial.